The state-reset disposal helper is written against unclear local types rather than the real Compose runtime, telephoto subsampling and Google Mobile Ads APIs. Because of that it cannot serve as a real Compose effect disposal result, and it does not reliably free a subsampling image decoder or tear down a native ad when its composable leaves.

Today `StateReset` implements `runtime.DisposableResult` and holds a `runtime.MutableValue`. On dispose, kind 0 casts the held value to `image.FetchImageCoroutine`, calls `close()` and then sets the state to null. Every other kind casts the value to `NativeAd` and calls `a()`. Those names do not match the public APIs the app depends on. I am switching the class to `androidx.compose.runtime.DisposableEffectResult` and `MutableState`. Kind 0 becomes telephoto's `ImageRegionDecoder` released with `recycle()`, and the ad path calls `NativeAd.destroy()`. I keep the class shape, the public fields, the constructor order (state, kind) and the switch on `kind`, so call sites only need their argument types to line up. The null checks before releasing stay, since the state may be empty when disposal runs. The ad branch still does not clear its state, and I want to look at whether it should.

`ColorModeSetter` and `EnabledSetter` move to the same interface. `EnabledSetter` now casts its target to `RealZoomableState`. Every caller that builds a `StateReset` probably needs a look so it passes a Compose `MutableState`. A test should check that kind 0 recycles a non-null decoder and nulls the state, that a null value causes no failure, and that any other kind calls `destroy()` on the ad.